The overlay jobs test does more than check overlays. After the local toast queue checks, it also sends a toast from the server side through ToastNetwork. That ties an overlay test to the network path. The test should check only the overlay's own toast behaviour.

The toast test in OverlayJobsTest first checks the local queue. Toast "ovl-d" is shown in turn at a position ending in ",17". After a 250 ms sleep it is gone from the frame. The test then calls ToastNetwork.sendToast with game.player, "ovl-net", a WARNING type and a duration of 4, and expects that toast at a position ending in ",17" as well. That last step goes through the networking layer and the test host's player plumbing rather than the overlay itself. A failure there would wrongly show up as an overlay failure. Several other job tests are being trimmed back to their own subject in the same way, for example the rate limiter step in SecurityJobsTest and the sync packet test in ConfigJobsTest.

I'll drop the network send and its assertion. That leaves the ToastNetwork import unused, so it goes too. What remains should still pin down that queued toasts appear one after another, each for its own time, and then disappear. I should probably check whether server-sent toasts are covered anywhere else; if not, that coverage belongs in a network-focused test.